Deleting folders from the folder list changes the list adapter's data from a background thread while the list on the main thread may still be reading it. That can cause inconsistent list state or crashes. The folder list should change only on the main thread, after the videos and directories have been deleted.

Right now DeleteFolderVideosTask calls removeFolders on the folder adapter at the start of doInBackground. So the adapter's backing list is mutated on a worker thread. Then, for each path, the task deletes the MediaStore rows for videos directly inside the folder and deletes the directory. Afterwards onPostExecute only calls notifyDataSetChanged. During that whole stretch the ListView on the main thread can read a list whose size no longer matches what it was last told. The fix is to move removeFolders into onPostExecute, just before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. Wrapping the background mutation in a runOnUiThread call would also work, but onPostExecute is already the main-thread hook, so that is simpler. The class comment and the onPostExecute comment need to be updated to match.

One consequence is that the folders now stay visible until deletion finishes, and that is acceptable. The same pattern appears in AllVideoActivity's delete task with videoAdapter.removeItems, so I move that into onPostExecute too. The existing folder list test currently waits only until the directory is gone. Now the adapter updates later than that, so the wait condition also has to require that the folder list shrinks to one entry before the test asserts "Old 1".